The submenu popup (and other editor popups) only work when they are hosted by VideoOperateActivity. They cast the activity to that class to get the bottom operate list to anchor to, so any other host activity crashes with a ClassCastException. The popups should be usable from any editing activity that has the operate list in its layout, without depending on that specific activity class.

Right now SubmenuPopupWindow anchors two child popups by casting activity to VideoOperateActivity and calling getRvVideoOperate(). The adjust-attribute popup is anchored in the click handler, and the lock/volume popup in the audio volume path. That cast is the only reason this file imports VideoOperateActivity. All the popup needs is the anchor view, and that view already has a resource id, rv_video_operate. So I'll look it up with activity.findViewById(R.id.rv_video_operate) and drop the import. I'm not adding an interface for the activity to implement, because a view lookup needs no change to the host. The same swap applies in VariableSpeedPopupwindow. Popups that need the presenter (TextStylePopupWindow, TransitionPopupWindow, VideoBeautyDialog, VoiceRecordingPopupWindow) cast to BaseActivity<EditVideoPresenter> instead. VoiceRecordingPopupWindow still casts to VideoOperateActivity for pause(), and that call stays for now.

There is one edge case. If a host's layout has no view with that id, findViewById returns null and setBottomPopup gets null. That probably fails later inside the popup, not at a clear cast, so I should check how setBottomPopup treats a null anchor. A test should open the submenu under a non-VideoOperateActivity host that has rv_video_operate, tap the adjust item and the volume item, and confirm both popups anchor to that list without throwing.